The three reporter classes used when forgetting learned words have numbered names (1, 3, 5). Those numbers say nothing about which store each one reports for. Rename them after the store they serve, journal, personal store and prediction log, so the forget flow in SettingsActivity reads plainly.

In SettingsActivity the forget-learned-words flow feeds one shared DeleteTally from three places. The journal's forget call gets one reporter. The PersonalLearningStore clear gets another, which is also called with false if the clear throws. The PredictionLog clear callback gets a third, invoked with true on the UI thread. All three classes are identical: each forwards its Boolean to tally.report. Today they are named ForgetLearnedWords1Reporter, 3Reporter and 5Reporter, and nothing ties those numbers to a store.

I could fold them into one shared class. But keeping one class per store keeps each call site self-describing and lets any one of them change later without touching the others. So I only rename them to JournalReporter, PersonalReporter and LogReporter, in their own files and at these call sites. Behaviour stays the same. I'd still search the project for any other uses of the old names. No new test is needed beyond checking that the existing forget flow still builds and tallies the same way.